The shared string and helper utilities used by the navigation argument and direction classes have meaningless numbered names such as outline18, outline78, outline2 and outline53. So anyone reading the bundle-building or toString code has to look up each helper to learn what it does. The helpers should have descriptive names, so these classes read clearly without changing behaviour.

In this class, the bundle builder for the deal positions dialog handles the opened position list and the "deals" list. If the declared list class is neither Parcelable nor Serializable, it throws UnsupportedOperationException. The message comes from GeneratedOutlineSupport.outline18, which probably appends the class name to the StringBuilder, adds the suffix and returns the string. The name outline18 says none of this. The same helper is called from many other direction and args classes, along with outline78, outline2, outline53 and outline54. I am renaming them to appendClassNameAndSuffix, containsKeyWithClassLoader, sumTimesScalePlusOffset and newStringBuilder.

This is a pure rename. The arguments stay the same, and the exception messages must come out identical. Here that means only swapping the two outline18 calls. The rename has to reach every caller in the project, including files not yet updated, or the build breaks. The helper definitions need the new names too, so I still need to check that nothing calls the old names by reflection. A test should confirm the unsupported-type message still reads as the class name followed by " must implement Parcelable or Serializable or must be an Enum."